The course list card is getting a revised layout, and its continue-learning button now has a different view id. The adapter still refers to the old binding field, so it no longer builds. The button and price info should keep working as they do today.

In the card binding, the adapter shows the continue-learning button when the course is purchased or has an unpaid instalment. The label is the pay_instalment string when an instalment is unpaid, and continue_learning otherwise. priceInfoLayout then reads the button's isVisible and takes the opposite state, so the two are never shown together. The view binding field is generated from the layout id, so renaming the id in the card layout breaks every reference to tvContinueLearning. I'm updating the references to the new generated field instead of keeping the old id. Keeping the old id would clash with the new card layout's naming, and the binding only works if the names match.

The logic stays as it is. The price-info line must still come after the visibility assignment, because it reads that state. I still need to check the layout XML and search for any other uses of tvContinueLearning. A test should pin down three cases. A purchased course shows the button with the continue label and hides price info. An unpaid instalment shows the pay label. A course that is neither hides the button and shows price info.